The often-bought goods screen is harder to read than it should be. Names mislead: a variable holding a cart count is called cartItem, a parsed cart response is called baseResponse, and a product is called infoList. The activity-result handler tests a bare 0 and needs a comment to explain that it means "cancelled". Casts around item lookups, view lookups and the cached list add noise. I want the file tidied so names say what they hold and intent is clear, without changing what the screen does. The neighbouring cart, product-details and dialog screens get the same naming cleanup.

Today the activity keeps a cartItem field. onResume refills it from GlobalData's cart item count and passes it to showShopNumber. The field holds a number, not an item, so I am renaming it cartItemCount. The same rename goes into ProductDetailsActivity's onResume and CartActivity's delete handler, so the cart count reads the same in every screen. In the add-to-cart success callback the parsed CartResponse is called baseResponse, which suggests the base type. I am calling it cartResponse. The calls stay as they are: getCode, isSuccess, getSku_total, setCartItemCount and displayData.

onActivityResult switches on resultCode and has a case 0, with a comment saying 0 is RESULT_CANCELED. I am using the RESULT_CANCELED constant, which the activity inherits, and cutting the comment down to its intent. The constant is 0, so the branch behaves exactly as before. The default branch and its switch on requestCode stay as they are.

Most of the noise is casts. In both adapters' reuseItemView, getItem(position) is cast to Product and every holder.getView call is cast to TextView or ImageView. The failure path casts the result of readParcelableList("FavoriteMerchList", Product.class) to List<Product>. I believe getItem and getView are generic on the adapter base and ViewHolder, and readParcelableList returns a typed list from the class argument. That is what makes the casts redundant. I still need to confirm those signatures before dropping the casts. If getView returns View rather than a generic type, the code stops compiling. ProductDetailsActivity gets the same cast cleanup for getItem, holder.getView and getParcelableExtra. Its onClick switches directly on the Integer tag. Two declare-then-assign pairs become single declarations.

In the quantity adapter the cut and add handlers do setNumber((float) (product.getNumber() - 1)) and the same with + 1. This cast is only redundant if getNumber already returns float, or if setNumber accepts whatever getNumber returns. I will check Product's accessors. If getNumber returns double and setNumber takes float, the cast has to stay. In the favourites adapter I am renaming infoList to product. It is one Product, not a list. The rename has to reach the delete callback, which calls deleteFavoriteMerch with its id after list.remove(position). In OftenGoodsDialog, cutNumberStr and addNumberStr hold Doubles, not strings, so they become cutNumber and addNumber. The BigDecimal subtraction and the 0.0 and 1.0 fallbacks stay as they are.

The alternative would be broader: merging the two near-identical reuseItemView bodies, or pulling the image base URL into a constant. I am not doing either. This pass is meant to change names and casts only, so that reviewing it means confirming behaviour is unchanged. Every rename covers all uses of its variable in each method, and each cast I remove has to be provably redundant.

There is no new behaviour to test. What should hold is that the project compiles and these things still work. A cancelled quantity dialog leaves the row untouched. A failed favourites load still shows the cached list. The cut button above 1 decreases the quantity by one, and at 1 or below it goes to 0 and removes the product from the cart. The cart badge still shows the server's sku_total after a successful add.